Saving a scene on the add-scene screen can fail silently. When the scene insert or update does not succeed, the screen still closes as though it worked, so the user loses their edits. A retry after a failed insert also behaves wrongly. Separately, pressing Back while there are unsaved changes can close the screen even though the confirm dialog is showing. A failed save should show an error and keep the screen open, and Back should only do what the confirm flow decides.

The save chain maps the scene insert or update result to a Boolean. When retcode is not "0" it returns false, and the next step turns false into -1, skipping the step calls and the gateway notice. The observer's onNext then dismisses pDialog and calls finish() no matter what value it gets, so a failure looks like success. I'll check for -1 in onNext, toast "保存失败" and return before finish(). A failure then keeps the screen open with the user's edits. There is a second problem with retrying. On a failed insert (integer == 1), sce_id has probably already been filled with the id fetched for the new scene. If it stays set, the retry would likely be treated as an update of a scene that was never created. Clearing sce_id to "" on that branch makes the retry fetch a fresh id and insert again. Update failures keep their id.

In onKeyDown, the KEYCODE_BACK branch either shows the StaDialog or calls finish(). It then falls through to super.onKeyDown, which may finish the activity behind the dialog. Returning true from that branch consumes Back, and other keys still reach super. Tests should cover: a failed insert shows the toast and does not finish; a retry after that issues an insert, not an update; Back with isChange set leaves the activity alive until the user picks an option in the dialog.